On a Spinner or a ComboBox, the @mouseClick, @mouseDoubleClick, @mouseUp, @key and @keyUp events never fire when the user clicks an arrow or types into the field. The same events work on ordinary controls such as a Button. A script that reacts to a click or key press on these two controls gets nothing. Clicking an arrow and typing into the field of a Spinner or a ComboBox should fire these events exactly once. Other controls should behave as they do now.

Today every mouse and key handler in the inner event class attaches its listener to whatever iInner() returns. That is the view of a scroll pane if there is one, and otherwise the Swing component itself. For a button or a label this is the component the user actually hits. A JSpinner and a JComboBox are different. They are containers whose visible surface is made of children: arrow buttons and an editor text field. AWT delivers a mouse event to the deepest component under the pointer, and a key event to the focus owner. Both of those are children here. So a listener on the outer JSpinner or JComboBox never hears the click or the key, and atMouseClick, atMouseUp, atMouseDoubleClick, atKey and atKeyUp stay silent.

The fix is to register the listener on the parts as well as on the inner component. I'll add a helper that starts a list with iInner(). If that component is a JSpinner or JComboBox, it keeps appending each entry's getComponents() while looping up to the current size, so the whole subtree is walked without recursion. Two small wrappers, iMouse and iKey, add a listener to every entry. The five handlers then call these instead of addMouseListener or addKeyListener on iInner(). Casting each entry to Container is fine, because Swing components are containers, and a leaf simply returns an empty array.

I limit the walk to these two types on purpose. A general "walk any container" approach would look tidier, but on a panel-like control it would attach the panel's handlers to the user's own child controls. Those would then fire the panel's events for clicks meant for the children. Scroll-pane controls such as a list are already handled by iInner() returning the view. The spinner and the combo box are the composites whose parts are internal and not separately scriptable.

Registering on both the outer component and its parts should not make one event fire twice. A mouse event goes to a single target, and a key event goes to the focus owner. One limit remains: the parts are captured at the moment the handler is registered. If the editor or the UI delegate is replaced later, for example by a look-and-feel change, the new children won't carry the listener. That probably deserves a look, but it is beyond this need. The move and resize handlers keep using their current component listener, and I am not touching them here.

A test should build a Spinner and a ComboBox and record @mouseClick and @key. It should then find the first JButton (an arrow) and the first JTextField (the editor) by searching the component tree. It should dispatch a MOUSE_CLICKED event on the arrow and a key press on the field, and assert that exactly "@mouseClick" and "@key" with the control's type name were recorded, each once. The existing common-control test keeps covering plain controls, which shows they are unaffected.